Record updates between the detail screens and the home list are sent over the event bus as a generic StreamState. Its field names don't fit the job. The record id travels as "timestamp", the deal status as "position", the deal result as "count", and "enabled" means "new record". The payload is hard to read and easy to misuse. Record-change and new-record-click notifications should carry properly named fields, and the behaviour should stay the same.

Today RecordChangeConsumer takes a StreamState. If isEnabled() is true it refreshes the whole list. Otherwise it matches a record whose getReId() equals getTimestamp(), marks it read, and uses getPosition() and getCount() as deal status and result. Its own log lines already print those values as "getReId", "getDealStatus" and "getDealResult", so the real meaning is plain. Renaming getters on StreamState would probably break any code that uses it as real stream state. So I want dedicated types: a record change event with newRecord, reId, dealStatus and dealResult, and a new-record click event with recordId and recordType to replace SyncInfo's timestamp/count.

Every publisher and subscriber has to move together. The bus dispatches by class, so a poster still sending StreamState would silently reach nobody. The tests subscribe with toObservable(RecordChangeEvent.class) and check the same values under the new names. In this star detail test that means one event with reId 1041, dealStatus 1 and dealResult 2 after the alarm is dealt. The -1 dealStatus used for "mark read" must keep working. The deduplication that drops the unread count only while isRead is 0 stays as it is.